The server request helper now takes one type argument, the payload carried inside its response wrapper. The two plugin-list loaders in PluginsManager, the teacher's classified list and the anonymous platform list, need to keep type-checking against it. They must still hand typed lists to their grouping step and observers, so the plugin screens load as before.

Both loaders in PluginsManager build a TypeToken for YxResponse<List<...>> and pass its Type to ServerApi.getData. Then they chain straight into map, reading commonResponse.datas. The classified loader takes element 0 and feeds it to format. The anonymous loader passes the list on to an Observer<List<AppListResult>>. The Kotlin callers now call getData with a single type argument, where NewMessageDataManager used two before. Because the result is now a YxResponse, the mapping there reads response.datas. A java.lang.reflect.Type is not a generic type, so its static type gives javac nothing to infer T from, and javac does not infer a method's type parameter from a later call in a chain. So in these chained calls T would probably resolve to Object. Then datas would have no get, and the observers would not accept the stream.

I could split each chain into a local variable with a declared type, or cast inside map. An explicit type witness, ServerApi.<List<ClassificationAppListResult>> and ServerApi.<List<AppListResult>>, is the smallest edit and keeps the chains intact. The new Java models don't need a witness, because their declared return type drives inference. Once this compiles, a test should check that each loader still delivers typed lists: element 0 of the classified response goes to format, and the anonymous list reaches its observer.